The contacts test that opens the friend-requests tab switches tabs by calling the tab control's selection method directly. It should reach that tab the way a user does, by tapping the tab labelled with the "new friends" string. That way the test exercises the real tab-tap path.

Right now the test gets the binding of `ContactsFragment` and calls `tabSegment.selectTab(1)`, then `idle()`, and then reads the second child fragment as a `NewFriendsFragment`. That skips the click handling on the tab control. If tapping a tab breaks, or the tab order changes, the test still passes or picks the wrong tab by its hard-coded index. I want to locate the tab by its visible label, `R.string.new_friends` resolved through `main.getString`, and tap it with the `clickText` helper scoped to `tabSegment`.

I expect `clickText` to find the text inside that view, perform the click and wait for idle, so the separate `idle()` call goes away. That needs checking, along with whether the helper is already in `AppTest` or has to be added there. The rest of the test stays the same: it still fetches fragment index 1 and waits for exactly one row. Probably other tests that switch tabs this way could use the same helper too.